Provider lookups in the image save path are hard to read and inconsistent. In ImageSaveStageFactory, most calls that fetch a dependency from a provider go through a one-letter method, `a()`, which says nothing about what it does. Other places in the project use different names for the same lookup, such as `resolveRoot()`. Callers should fetch a provider's value through one clear name, `get()`, wherever the provider type now offers it. That makes this factory read the same as the other storage, EXIF and capture code. Behaviour, including the fail-fast null checks, must not change.

In ImageSaveStageFactory, each save-stage builder pulls its collaborators from provider fields and then null-checks them. The Uri branch of `resolveSaveTarget` wraps `uriTargetFactory.contextProvider.a()` in `Objects.requireNonNull`. The JPEG branch, the bitmap branch and the effect-JPEG branch call `.a()` on providers such as `executorProvider`, `mediaStoreProvider`, `executorProvider2`, `writerProvider` and `converterProvider`, and then call `getClass()` on each result. That call makes a null value fail right there, before the stage is built. The lookups work, but the method name `a()` hides the intent. The storage code spells the same operation `resolveRoot()`, so one concept now has two names depending on the file.

What I want is for the plain provider-fetch method to be `get()` everywhere the provider type supports it. This renames the accessor at call sites only. The order of lookups stays the same, the `getClass()` and `requireNonNull` checks stay, and the arguments passed to `ExternalUriWritable` and the later stages stay. I am not adding wrappers or helper methods to gather these lookups. That would be a larger refactor and would make the rename harder to review.

The same change runs across several files. ExifStageFactory, VolumeFactory, StorageAccessImpl, the viewfinder gesture controller and the camcorder capture command move to `get()` in the same way. In the viewfinder controller, a raw field read on a cast provider also becomes a cast to `InstanceFactory` and a read of its `value` field. Each file has to compile against the same provider interface, so all of these go in together.

Not every provider call in this factory moves. In the bitmap branch, `clockProvider`, `cleanupProvider` and `contextProvider` on `bitmapSaveStageFactory` still use `.a()`. Elsewhere, `schedulerProvider` in the viewfinder controller and `lensFacingProvider` in the camcorder command do too. Their field types are probably not on the renamed interface yet, so I leave them as they are rather than guess. I need to check each field's declared type before deciding whether it can move, because some of these objects may expose `a()` as a different method, not a plain fetch.

Some edge cases need care. `resolveSaveTarget` is called again in the bitmap branch, and for a Uri target it builds a new `ExternalUriWritable` each time. The rename must not change that, and it does not. The `IllegalArgumentException` for unsupported targets stays as it is. The comment promising that a null context or Uri fails early still holds, because `requireNonNull` wraps the new call exactly as it wrapped the old one.

Tests should confirm that behaviour is the same. A Uri target still yields an `ExternalUriWritable` built from the provider's context and the intent Uri. A provider that returns null still throws a NullPointerException in each of the three stage branches before any stage is built. An unsupported target still raises the same exception message. Beyond that, the main check is that the whole project compiles, with no call site left using a method the provider type no longer offers.